The main-thread callback registration in MultiTaskRunnable is hard to read. A temporary variable exists only to be passed to addObserver, and the same pattern sits in SetupLambda. The font-callback case uses a single-letter name, and the SDK check compares against a bare 28. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now case 0 builds a BackInvokedObserver into a local named callback and passes it straight to s.lifecycleRegistry.addObserver. SetupLambda's main-thread branch does the same thing. The local adds nothing, so I'll inline the construction in both places. That keeps the main-thread half posted from SetupLambda visibly identical to the inline path. It also frees the name callback. Case 2 casts first to ResourcesCompat.FontCallback under the name b, and callback says what it is. The switch cases are probably each in their own braced block, so reusing the name in case 2 should not clash, but I'll confirm it compiles.

In the handler setup, `>= 28` becomes `>= Build.VERSION_CODES.P`. It is the same threshold, API 28 (Android P), so the existing comment stays accurate. I'm leaving SetupLambda's `>= 33` check alone for now. Nothing here changes semantics: the same observer is registered on the same registry, onFontRetrieved still gets the Typeface, and the handler choice is unchanged. No new test is needed. Existing coverage of back-callback registration and font delivery should just keep passing.